The Facebook login flow has fallen out of step with the other connect flows (Google login, anonymous registration, user update). It still uses the old result type, the old authorization-grant field names and the old error helpers, and it is not an extension on the client the way the other flows now are. It also has a real bug: when the server already has an app instance for the user, the result reports an empty app instance. Facebook login should match the other flows and return the existing instance.

Right now `loginWithFacebook` is a free function taking `onResult` as its last parameter and reporting through `model.Result`. It builds `AuthorizationGrant` with `captchaValue`, `captchaId` and `accessToken`, and handles failures with a bare `parseHttpError`, the `ex.toConnectException` extension and `Result.Error(..., message = ...)`. The Google, register and update flows are moving to `ConnectClient` extensions that take `onResult` first and use `api.model.Result2` aliased as `Result`. The Google flow builds the grant with `captcha`, `captchaID` and `token` and reports errors through `HttpErrorParser.parseHttpError`, `toConnectException(e, AuthResources::class)` and `Result.Error("-1", detail = ...)`. Facebook probably no longer lines up with those shared pieces, so I'm aligning it the same way. I'll rename it to `ConnectClient.loginWithFacebookRequest`, reorder its parameters and switch it to the same helpers.

While doing that I need to fix the app-instance branch. When `instances` is non-empty, the code evaluates `instances.first()`, throws the value away and returns a fresh `AppInstanceDocument()`. Callers therefore never see the existing instance. Google had the same mistake with `also { rs.data.first() }`. The fix is to set `it.data` to the first instance inside `also`. The empty case is unchanged and still calls `postDevice` with `buildAppInstanceResource(user, device)`.

The mutex is still held for the whole flow, and both catch branches still report instead of throwing: HTTP failures go to the parser, anything else is logged and returned as code "-1". Whatever calls the old name, or passes `onResult` positionally last, has to be updated and still needs a look. Tests should check three things. With an existing instance, `appInstance.data` is the first returned instance and `postDevice` is not called. With none, `postDevice` is called. A non-HTTP exception yields `Error("-1")` with the "fatal exception executing 'loginWithFacebook'" detail.